The logging helper in RecordData is hard to read. Its file-size constant has a pointless cast, and its local names are cryptic: `s2` for the app's file list and `bPrenut` for the write result. LogManager has the same problems. I want plain names and no redundant casts in both files, with behaviour unchanged, so that later fixes to the logging path are easier to review.

RecordData is a cleanup with no behaviour change. `MAX_FILE_LENGTH` casts `5 * 1024 * 1024` to int, but that expression is already an int constant well within range, so the cast does nothing. `isExist()` walks `context.fileList()` through an array named `s2` and checks each entry against `FILE_NAME`. That name says nothing about its contents, so `files` is better. In the write method, `bPrenut` is the flag that starts true and turns false when `openFileOutput` throws `FileNotFoundException` or `write` throws `IOException`, and it is then returned. `bResult` says that directly. I am only renaming, not reworking the flow. The early `return true` when the file does not exist stays, and so does the separate close handling. Those deserve their own look rather than riding along with a rename.

LogManager carries a copy of this same code, so I apply the same rename and drop the same cast there to keep the two in step. While I'm at it, I can remove similar redundant casts at call sites, such as `(byte[])` on arguments that are already `byte[]`. Since none of this changes semantics, there is nothing new to test. The existing write path should still return the same result: true on success or when the file is absent, false after an open or write failure.